Several store test classes repeat the same line to press the positive button on the latest alert dialog. One test has its own private helper for this, and the others inline the call. Every test should confirm dialogs the same way, from one shared place, so the test code stays short and consistent.

MyAppTest has a private static okOnLatestDialog that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then calls await(() -> true). DetailTest, BridgeTest, BrowseTest and LaunchTest spell out the same click inline, each importing DialogInterface and sometimes ShadowAlertDialog. Those inline copies skip the await, so the click's effects may not have been processed before the next assertion. Their own awaits on started activities, task moved to back or finishing probably cover that, but only by luck.

All of these classes extend StoreTestCase, which already has dialog helpers such as latestDialogMessage and dialogShowing. I'll move the helper there as package-private static, keep the await inside it, and import DialogInterface there. In each test class I'll replace the inline clicks and drop the imports that become unused. BrowseTest still uses ShadowAlertDialog for clickOnItem, so that import stays. The existing tests should pass unchanged. That is the check.